The message tab currently shows the notice screen instead of the real message page, so the message Fragment registered at FRAGMENT_MSG is never reached. The tab should show the message page. The "Mine" page also needs a message entry that opens it as a full screen.

Right now `messageFragment()` just returns `noticeFragment()`, and a comment says FRAGMENT_MSG is not used for navigation. So the first-level message tab renders the notice Fragment, and the path `/msg/MessageFragment` sits unused. I'll make `messageFragment()` build FRAGMENT_MSG through ARouter and cast the result to Fragment, the same way the other Fragment helpers probably do. The cast fails if nothing is registered under that path, so I need to confirm the message Fragment actually carries that route annotation.

The "Mine" page's message entry needs a standalone screen. A Fragment can't be launched directly, so I'll add an ACTIVITY_MESSAGE route, `/msg/MessageActivity`, and a `messageActivity()` helper that navigates to it. That also means creating and registering the hosting Activity that embeds the message Fragment, and wiring the entry on the Mine page. A test should check that `messageFragment()` returns the message Fragment rather than the notice one, and that the Activity route resolves.